When a food already holds an explicitly chosen parameter, for example after its options screen was opened, choosing another parameter position still leaves the old parameter in effect. Its id, modifiers and price stay stale. Choosing a position should make that position's parameter the chosen one.

Right now `Food` keeps two separate records of the choice: `chosenParameterPosition` and a `chosenParameter` object. `setChosenParameterPosition` updates only the position. The options fragment assigns `chosenParameter` directly, so once that object is set it probably shadows any later position change. Then `getChosenParameterId`, `isChosenParameterWithModifiers` and the price all keep following the old parameter. I still need to confirm in `getChosenParameter` that a null field falls back to the parameter at the position.

The simplest fix is to clear `chosenParameter` whenever a position is chosen, so the position wins and the explicit object only lasts until the next pick. I prefer this to resolving the parameter eagerly from the list inside the setter. Resolving eagerly would have to handle a null parameter list or an out-of-range position, and the getter probably already does that. I also need to check the callers that set the position and then expect a previously assigned `chosenParameter` to survive, including whether `clone` copies both fields.

A test should set a parameter explicitly, then choose a different position, and assert that the chosen id matches the new position's parameter.